The shared alert-dialog builder's `build` parameters have names that don't describe them well. `activity` takes any context, and "ok"/"cancel" don't fit buttons like Unlink or Skip. Rename them to context, positive/negative and title-for-analytics terms so call sites read clearly. Keep every dialog's behaviour the same.

Today every dialog built on the shared builder calls `build` with named arguments such as `activity`, `analyticsTitle`, `okButtonText`, `okButtonAnalytics`, `okClickListener` and `hasCancelButton`. In I2cBlockTransferErrorDialog, `activity` already receives a plain `context`. The "ok" naming also sits poorly beside dialogs whose main action is Unlink or a back action. I'm renaming the parameters on `build` to `context`, `titleForAnalytics`, `positiveButtonText`, `positiveAnalyticsText`, `positiveButtonListener`, `showNegativeButton`, and `layoutResId` for the layout. Every call site then has to change together, since named arguments break at compile time otherwise. A deprecated overload would keep both vocabularies alive, so I'm not adding one.

Here the dialog stays single-button. `onClickOkayButton` remains the only callback, and the same string resources are passed. The negative-button arguments, such as PostEnrollAbandonDialog's cancel text and listener, probably need matching renames that I still have to check. A test should confirm the title, analytics title, button label and listener are unchanged.